Two screen tests each carry their own private copy of the same helper that taps a list row with a synthetic finger touch. This is needed because these lists react to touch listeners rather than to clicks. One copy takes a list and a position. The other takes any view inside a row and walks up to the row. The duplication makes them drift apart, and every new test that touches such a list would copy the code again. The wanted outcome is a single shared row-tap in the common screen-test base that both tests use, with the same behaviour as now.

Today OneMapTest has a private tap(RecyclerView, int) that looks up the row with findViewByPosition. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the list, 50 ms apart, and idles 600. InformationTest has a private tap(View) that does the same. The difference is that it climbs from the given view through its parents until the parent is a RecyclerView, so it works from a found text as well as from a row. Both exist because these lists take taps through touch listeners, so the base class's performClick path is not enough.

I move the view-based form into GuardScreenTest as a protected static tapRow(View). That form covers both uses: a row from findViewByPosition already has the RecyclerView as its parent, so the loop simply stops at once. A position overload would only add a second entry point. The base needs the SystemClock, MotionEvent and RecyclerView imports, and both tests drop their copies and the SystemClock and MotionEvent imports. OneMapTest now passes getLayoutManager().findViewByPosition(3) and (0) itself, and InformationTest's three calls switch to tapRow. I keep the name distinct from any existing tap helpers in the base so the calls read clearly.

One edge case: tapRow assumes some ancestor is a RecyclerView. Otherwise the loop runs off the top and fails with a cast error or a null. That is the same as the old InformationTest copy, and it is acceptable in a test helper. The coordinates come from the row's left and top in the list, which is what the list's dispatchTouchEvent expects, as before. The existing tests pin this down: the nearby search request, the kind list opening NearbyInfoListActivity, and the lake opening PictureRiverInfoActivity must all still pass.